The electronic-card screens (the card list pager, its per-page recycler, the single-page list and the phone/email lists in card creation) bind recycler items using the hardcoded data-binding variable id 43. That number is whatever the generated binding class assigned at one point and can shift whenever layouts or variables change. Items would then silently bind to the wrong variable, or not bind at all. The bindings should always target the layouts' item variable, whatever id is generated.

Right now each createRecyclerConfig block sets itemId = 43. That is the raw integer the easyrecyclerbinding library uses to call setVariable on the item binding, and here it stands for the item variable. The generated BR class owns that number, and it is assigned from all variable names in the module. Adding or renaming a variable in any layout can renumber it. When that happens, setVariable with a stale id either sets some unrelated variable or returns false, and the card rows render empty without any error.

The fix is to reference BR.item from pro.krit.corp.app.BR, the same package as the R import already in use. I prefer that to a shared constant holding 43, because a constant would keep the fragility. I need the BR import in this pager fragment for both the pager config and setupRecycler, and the same swap in the page fragment and in the phones and mails recyclers of the create-card fragment. ItemElectronicCardBinding, ItemTextWithEndIconBinding and FragmentElectronicCardsListBinding probably all declare a variable named item, and I should check that; otherwise BR.item points at nothing those layouts use. A test should confirm that binding a list item fills the layout's item variable.